Tapping a job status on the dashboard goes through a click handler that reads the job sometimes as `jobWithCustomer.job` and sometimes as `jobWithCustomer.jobEntity`. The job model and the dashboard code around it now expose the job as `jobEntity`. The handler should read it the same way everywhere. Then the assignment check, the request-job check and the saved signature step all use the same job, and the right screen opens.

When action is 0, the handler decides where a tapped job goes. It builds `circularJobs` by comparing `job.assignedUserId` with the current user's id and then checking whether the user is an individual, a company, or a staff_admin with jobs authority 6. A request job seen by a user who is neither assigned nor one of these opens RequestDetailActivity. For jobs with status 4 or more, it reads a saved step from preferences to decide between notes and signature. Some of these reads go through `.job` and others, such as the extra "job_id" and the status, go through `.jobEntity`. The surrounding code (DashboardFragment, JobStatusLoader, the notes coroutine) reads `jobEntity`. So the `.job` accesses are probably stale and will not resolve against the model.

The fix is to point every remaining `.job` access at `jobEntity`. That covers `assignedUserId`, the argument to `isRequestJob`, and the id used in both preference lookups. I'm not adding a second accessor on the model, because that would keep two names for one thing. `isRequestJob` needs to accept the entity type, and I should check its signature. The null fallback of 0 for the id stays as it is. The preference key here puts the id before "job_notes_signature_steps", while DashboardFragment appends it after. That mismatch is worth a separate look, but this change doesn't address it.

A test should cover three cases. A request job assigned to someone else, opened by a user without management rights, opens RequestDetailActivity with the right job_id. A job with status 4 or more and saved step 0 resumes at notes. Any other saved step resumes at signature.